CountryChooseViewModel hands its effect handler to DefaultUiDController through an unchecked cast to the raw EffectHandler type. The cast hides whether the handler's types really line up with the controller's. The handler should be passed with its real type, so that any mismatch is a compile error and not a hidden runtime risk.

Right now the view model delegates UiDController<CountryChooseAction, CountryChooseState, CountryChooseEffect, CountryChooseReducer> to DefaultUiDController and passes effectHandler as EffectHandler. That forces a raw type and throws away the generic parameters. The cast is probably left over from a time when the controller's signature couldn't infer the handler's type. If the constructor parameter is already typed for CountryChooseEffect, the cast does nothing except hide a possible mismatch. I still need to confirm that type, and that DefaultUiDController's effectHandler parameter accepts it with no variance trouble.

I'll drop the cast and pass effectHandler directly, then remove the now-unused EffectHandler import. I'll let the compiler check this rather than add a suppression. The same cleanup is happening in the tariff deeplink delegate, which drops its uiState.value as MyTariffUiState casts. Behaviour should stay the same. A test only needs to check that an effect the handler emits still reaches the view model's effect stream.